Sync commands and broadcast message codes are passed around as bare integers across the app (1, 512, 513, 521, 256, 153). Readers can't tell what a code means, and any mismatch between sender and receiver goes unnoticed. Give each code a meaningful name in one place and use those names everywhere.

In BYAbstractLoginActivity the local broadcast receiver reads "INTENT_MSG_KEY" with a default of -1 and calls startHomeActivity when the value equals 512. BYLoginActivity has the same 512 check. Other callers send command 1, 513 for a failed login and 521 for an unreachable server, or test for 256 and 153 as sync reloads. Nothing ties these numbers to the sender, so the meaning is scattered and fragile. BYSynchronizerService already owns sendCommand and sendMessage, so it is the natural home for named constants: CMD_SYNC, MSG_LOGIN_SUCCEEDED, MSG_LOGIN_FAILED, MSG_SERVER_UNREACHABLE, MSG_SYNC_SUCCEEDED and MSG_SYNC_SUCCEEDED_QUIET. A separate constants class would split ownership away from the code that emits the values.

Behaviour must not change. Each constant has to hold exactly the old value, and the -1 default still falls through every check. The service itself probably still compares raw literals internally and needs a look too. Files that use the constants need the import added. A test should pin each constant to its numeric value, so that a later renumbering cannot silently break broadcasts.